The web-share handlers, including the status endpoint, depend on a bundled in-project copy of NanoHTTPD. Its API names are unclear single letters such as `h`, `e()`, `g()` and `a()`, which makes the handlers hard to read and maintain. The goal is for the status endpoint and its sibling handlers to run on the standard `fi.iki.elonen` NanoHTTPD library, with the same behaviour as today.

StatusHandler builds a JSON object with storage info and the upload-permission flag. It reads the query parameters from the session through `e()`. When `auto_download` equals "1", it broadcasts an intent that carries the `remote-addr` header, which it reads through `g()`. These calls go to the in-project NanoHTTPD class, whose members have names that are hard to follow. I am moving every handler onto `fi.iki.elonen.NanoHTTPD` together, because they all extend BaseHandler and share one `serve` signature. Doing it piecemeal would leave overrides that no longer match. That means the session parameter becomes `IHTTPSession`, `e()` becomes `getParms()`, `g()` becomes `getHeaders()`, and in the other handlers the response's `a()` becomes `addHeader()`.

BaseHandler, the dispatcher and the custom download response also need to move to the new types. That work happens elsewhere and still needs a check that it compiles. The swap only holds if the library puts `remote-addr` into the lowercase header map, so that needs confirming. The JSON content and the `auto_download` check stay as they are. A test should request the status endpoint with `auto_download=1` and assert two things: the JSON fields are returned, and the broadcast carries the client's IP. It should also check that without the parameter no broadcast is sent.